Several UI test classes declare their own helpers for opening settings, scrolling to a row, and pressing gamepad buttons, and some scenarios are tested twice in separate classes. The tests should share one set of helpers, and each scenario should be asserted exactly once, in the test class it belongs to.

Right now the settings hub test file defines `openSettings`, `reveal`, `tapRow` and `pad` as top-level extensions on `AppTest`. The PS1 sheet test defines its own `tapIn` and imports `openSettings` from the settings hub package. LibraryTest imports `pad` from that same package. Opening a game's settings through "⋮" and `games.menu.settings` is written out by hand in several places. On top of that, LibraryTest has `contextMenuOpensTheGamesSettings`, which checks the route's game title and the Info category, and SettingsHubTest already walks that same flow. So the helpers live in whichever test file happened to need them first, and coverage is duplicated across classes.

I plan to move the helpers to a shared place, probably `AppTest` itself or a file next to it. `openSettings` would take a category and a `game` flag, and `tapIn` gets folded into `tapRow`. Then I delete the LibraryTest case and move its route assertion into SettingsHubTest, along with a check that the Info page shows the serial, the title, and the file's absolute path. LibraryTest then drops its imports of `AppRoute`, `UiNavigator` and `pad`, unless something else in it still calls `pad`, which I still need to confirm. The same thinking moves the first-run setup assertions out of RuntimeTest and into SetupTest. `tapRow` replaces `tapIn`, and its scrolling behaviour is different, so I'll need to check that the PS1 sheet rows still get revealed.